The text box's second input field, labelled "内容:", holds message content for the compose modes (11, 13, 14), but it is called `secondField`, which says nothing about its purpose. Readers of `GameCanvas` and the tests cannot tell what the field holds. It should be named for the message content it carries, with no change in behaviour.

In `TextBoxScreen`, `setMode` appends the 200-character "内容:" field only for modes 11, 13 and 14, pre-filling it from `lastText`. Every other mode uses `textField` instead. So the "second" field is really the message-body field. `GameCanvas` reads it back through `getSecondField()` in cases 11, 13 and 14 to fill `MessageComposeScreen.contentField`. The name hides this link. I am renaming the field to `messageField` and the accessor to `getMessageField()`. Naming it after the mode numbers would still hide what it holds.

The rename has to reach every caller together. That means the three cases in `GameCanvas` and the `type` helper in `CommunityTest`, which picks this field when mode >= 11. Other callers of `getSecondField` probably need a search, or the build breaks. Behaviour should stay the same: the same label, the same length, and the same `lastText` pre-fill. The existing community test, typing in the compose modes and checking that the text reaches `contentField`, should keep passing unchanged.